The PDF export code drives the PDF library through short, unreadable names and pokes at its internal fields. The page layout data only exposes snake_case properties. Export should use the library's real, readable API, and callers should be able to read page layout values under conventional camelCase names.

Right now ProjectPageInfo is a data class with snake_case properties: num_row, item_dx, image_left, note_width, text_size, line_space, page_width, page_height and the rest. The exporter is moving to PDFBox's named API, using PDDocument.load, Overlay with setOverlayPosition, setInputPDF and setDefaultOverlayPDF, and then overlay(...).save. As that code gets rewritten, it will probably read cleaner with camelCase layout accessors.

Renaming the constructor parameters would change the data class's copy/componentN signatures. It could also break wherever the page info is serialized or built with named arguments, and I still need to check those places. So I'll keep the stored fields as they are and add read-only get() aliases in a class body. Most map one-to-one. The exception is line_space, which gets the alias lineSpacing. Because each alias only forwards, equals, hashCode and toString stay unchanged. A test should check that every alias returns the same value as its backing field, for both default and custom values.